The visitor that collects right-hand-side variables for simple generic type transformations no longer compiles. The generated name list on basic generic type patterns now holds identifier-name nodes rather than plain identifiers. It should build again and still record every named variable.

In visit(ASTMCBasicGenericType_Pat), the code walks node.getNameList() with an Iterator<ASTTfIdentifier>. For each entry it checks isPresentIdentifier() and records the named variable on the side being traversed. The generated AST and traversers for this language are being regenerated. The name list probably now returns ASTTfIdentifierName elements, so the declared iterator type no longer matches and the build breaks.

The smallest fix is to declare the iterator as Iterator<ASTTfIdentifierName> and import that class. I keep the loop body, which still stores each element in an ASTTfIdentifier local and calls isPresentIdentifier(). That only compiles if ASTTfIdentifierName is assignable to ASTTfIdentifier and keeps that accessor, so I need to confirm this in tfcommons. Other visitors and CoCos that iterate name lists on the regenerated _Pat nodes probably need the same adjustment and still need a look. A test should check that named variables in a basic generic type pattern are still collected, and that unnamed entries are still skipped.